In the interstitial ads manager's cache method, the local variable that holds a single queued ad is named in the plural (`interstitialAds`). That reads as if it were a collection, which misleads anyone reading the queue logic. Rename it so the name says it holds one ad. Behaviour must stay exactly the same.

The cache method declares a local `TTPInterstitialAd interstitialAds`. It is then filled one of two ways. If `mInterstitialAdQueue` is smaller than `MAX_QUEUE_SIZE`, it gets a newly built wrapper that is added to the queue. Otherwise it gets the head of the queue from `peek()`. Either way the variable holds exactly one ad, and only that ad's `notCached()` and `cacheAdIfNeeded` are called. The plural name sits next to a real queue and suggests a list, so I'm renaming it to `interstitialAd` to match its type and what it holds.

This is a rename only. The size check, the early return when `add` fails, the `peek()` fallback and the callbacks passed to `cacheAdIfNeeded` all stay as they are. The variable is local to this method, so nothing outside it should need to change. Because behaviour is untouched, existing tests of the caching path should pass unchanged. No new test is needed beyond confirming that it compiles and those tests still pass.